The 8-byte integer type should yield its binary form like the smaller integer types do: eight bytes, least significant byte first. A buffer built from a real should hold the real's 8-byte binary form. Code that reads or writes raw bytes relies on both.

The existing tests pin the binary layout for the 1-, 2- and 4-byte integers. For example, the 2-byte type gives two bytes with 0x34 first for 0x1234, so the layout is little-endian and truncated to the type's width. The 8-byte integer needs to follow the same rule through getDonneeBinaire. It probably lacks a width-specific override today and falls back to something generic. I will write it to emit exactly eight bytes, low byte first, matching its siblings rather than using a big-endian stream helper. For a buffer constructed from a WDReel, I want the raw double bytes, not a text rendering of the number.

The tests should pin three things. The value 258 must give an array of length 8 with 1 at index 1, which checks both length and byte order. A buffer built from 1.5 must report getTaille of 8. I also need to check that no other code relies on the current byte form of the 8-byte integer.